In the batch database sink, the private helper that records which operation kinds (insert, update, delete) appear in a batch is named containsType. That name reads like a boolean query, but the method appends to mixType. The name should say what the method does, so readers stop misjudging the sink's batching logic.

Right now containsType(String) checks whether mixType already holds the given kind. If it does not, it appends the kind followed by a comma, so "" becomes "insert," and later "insert,update,". Callers invoke it right before they lazily prepare insertPre, deletePre or updatePre. The name suggests a predicate, yet the method returns void and changes state. Someone skimming the update path, which calls it for both update and insert, could take those calls for checks whose results are ignored. I'm renaming it addMixType because it ties the method to the field it writes and says it adds to it. I'm not turning it into a real boolean or reworking mixType into a set, because behaviour and the string format stay exactly as they are.

The method is private, so only the calls inside this class need updating: the insert branch, the delete branch and the two calls in the update path. I'll still search to confirm nothing else refers to the old name. A test should confirm that mixed batches produce the same mixType string as before, with each kind appearing once.